The parameter of saveTempWarmStatus and saveHumidityWarmStatus is named as though it means a reading went past its threshold. What it actually stores is whether the temperature or humidity warning is switched on. Callers read the wrong meaning from the name, so it should reflect the on/off setting it holds.

In SPHumiture, saveTempWarmStatus writes its boolean to the deviceId + "isOpenTempWarm" key, and saveHumidityWarmStatus writes to deviceId + "isOpenHumidityWarm". Both then call apply(editor). The matching getters read those same keys with a default of false. So the value is whether the warning is enabled, but the parameter is called isExceeded, which suggests a live "threshold crossed" state. Someone reading a call site could pass an alarm-triggered flag and quietly turn the setting on or off.

I'll rename the parameter to isOpen in both methods, matching the "isOpen…" key names. I won't rename the methods themselves: that would touch every caller, and the misleading part is only the argument name. The keys, the default and the apply call stay the same, so stored preferences keep working and callers need no change. Since behaviour doesn't change, a test would only need to confirm that saving true and then reading back through the getter returns true for each key.